In the H12DLG notification admin dialog, clicking refresh on the queue monitor after the push queue changes still shows stale counts in the push queue monitor. The dialog should re-read current totals so admins see what is actually queued, failed and active, not figures from when the row was first opened.

The test opens the NOTIFYADM profile on H12DLG, selects row 0 of pushqueuemonitor, deletes the H18 push rows behind the dialog's back, then fires the refresh event on queuemonitor and shows both beans. I expect pushqueuemonitor's TOTALCOUNT to equal a fresh select count(*) from ispushqueue. Today the refresh probably reloads only the queuemonitor bean's own data, so the push counts stay cached from the earlier row action. The fix I'm going for is for the refresh event to recompute the push queue totals too, probably through a shared reload path. I'm avoiding a separate refresh control per monitor because the test drives everything through the single queuemonitor refresh event.

Edge cases: the inserted rows cover both an inerror=1, active=0 row and an active=1 row, so the counts move when they are deleted. The test also confirms queuemonitor still shows a numeric TOTALCOUNT after refresh, so that bean's display must not break. I compare against a live count rather than a constant because other rows may already exist in ispushqueue.